Creating a managed object that has child managed objects stores the children wrongly. A child's attributes get attached directly under the parent, and the child node itself is never created. So for a parent Site=6 with a child Cabinet=3 labelled "child", the child is missing, and the parent wrongly shows a "label" attribute. Nested creates should put each child, with its own attributes, under its parent.

In createChildManagedObject I build a createSubtreeBuilder from the child's full LDN, plus a separate attributes subtree holding one name=value leaf per attribute. The attributes subtree then goes straight into parentCreateSubtreeBuilder, and createSubtreeBuilder is never used. The child's attributes end up on the parent, and the child node is never emitted. On top of that, the child's LDN is a full path like "Site=6,Cabinet=3". Inside the parent's subtree it should be named only by its last RDN, which DistinguishedNameUtils.getLastRdn gives me. Otherwise the path would repeat the parent.

So the fix is to build the child node from its last RDN, put the attributes container inside that node, and then add the built node to the parent. The recursion over getMoChildren follows, and its body probably needs a look to confirm grandchildren get attached under this child's builder and not under the parent. The test should create Site=6 with a child Site=6,Cabinet=3. It should check that the child's "label" reads back as "child" and that the parent's attributes have no "label".